Choosing a city in the fresh app has only been half-checked. The current test picks 广州市 under 广东省 and confirms that the name is saved and shown on the home page. It never checks that the province list shows every group (a province from the H–L section such as 湖南省 should appear), and it never checks that the chosen city's code is then sent with the home-page and product-detail requests. If the code is dropped, users see goods and prices for the wrong city. The test should confirm all of this for 深圳市.

Today chooseCity launches the main activity and clicks btn_location. It checks that the next started activity is ChooseCityActivity, builds that activity, waits for 广东省, taps it, waits for 广州市 to be shown and taps it. Then it asserts that the chooser is finishing, that PREFERENCE_KEY_CITY holds 广州市, feeds the result back to main, and waits for the button text to change. Everything it checks is local: preferences and a TextView. Nothing checks what the app sends to the server afterwards, and nothing checks that the province list contains more than the group holding 广东省.

The point of choosing a city is that later data is fetched for that city. So I want to see the city code on the wire. The fake backend keeps handlers in backend.fresh keyed by method name, so I can wrap two of them. For "zalnovex.mobile.fresh.index.complexInfo.get" I record r.any("cityCode"). For "zalnovex.mobile.global.goods.detailInfo.get" I record query.city from the params. Each wrapper then calls the original handler. This keeps the fake responses unchanged and only observes them, which is less work and less brittle than writing new handlers or capturing traffic in some other way. The values go into a ConcurrentHashMap, because the handlers probably run off the test thread. I restore both original handlers in a finally block so that later tests in the class see a clean backend even if an assertion fails halfway.

I switch the city to 深圳市 so I can pin a concrete code, 440300000000, in the expected values. That code has to match what the fake area data maps 深圳市 to. I also need to check that the home request that follows really carries this code, and not a default one. The home reload after the result comes back is asynchronous, so the check waits for sent.get(home) to equal the code rather than reading it once. For the detail request I reuse FreshShoppingTest.broccoli(main), which probably opens the broccoli product's detail page. After that the detail entry should already hold the same code.

Adding the assertion for 湖南省 makes sure the chooser renders all the letter groups and not just the first. If only one section were filled, 广东省 alone would still pass the current test.

Separately, the area database copy is being checked in the start test: a second start should keep the copied file, not delete and recopy it. That is covered in the start test, not here. This test needs to pin down four things: the province groups are complete, the chosen name is saved and displayed, the home request carries the city code, and the product-detail request carries the same code.